The cost delete, confirm-delete and other cost-action callbacks each start with an unused local read of a static field on CostDetailDialogFragment. These reads do nothing for the handlers' behaviour and clutter the code. They should go, with the handlers behaving exactly as before.

In CostDeleteResultHandler, each branch (loading, success, error) casts the result and then assigns CostDetailDialogFragment.CLASS_INIT to a local `init` that nothing reads. Then it runs the null checks and the real work. The comment above calls this "forces class initialization". But each branch already dereferences the captured `fragment`, a CostDetailDialogFragment instance, so the class must already be initialized by the time the lambda runs. The read therefore has no purpose. ConfirmDeleteListener and OtherCostActions have the same pattern, and CallbackWrapper has an unused `defaultInt` read of DEFAULT_INT, so I'm cleaning them all up together.

I'll delete only the dead reads and leave the Intrinsics checks and the branch logic untouched. Once nothing uses CLASS_INIT and DEFAULT_INT, they can probably be dropped from CostDetailDialogFragment. I still need to search for any other readers before I do that. Tests should confirm that the loading dialog, the resetDialogs-then-refresh path and the error-retry path into deleteCost behave as they do now.